The push manager still talks to the rest of the SDK through pieces the other logic managers are moving away from. Its reactive chains use short, unclear method names and a scheduler helper from an unclear class. Settings, the user id and the context come from the old global reference object. Base64 comes from a project-local utility class. The chat, user and API-key managers are being moved to standard RxJava, the shared store holder and the library Base64. The push manager needs the same move, with no change to what push state reporting or offline push delivery does.

The push manager does two network jobs. The push state report builds a URL from the configured web URL and either "app/api/externalpush/pushstateset" or "externalpush/pushstateset", then sends the auth id, "2" and the user id. `requestOfflinePush` returns early when external push is disabled. Otherwise it picks a path: the PM-core path comes first, then the new-API check, then the fallback. It queries offline pushes with the user id and app id and calls `onPush` for each entity with the package name and `LTPushType.OFFLINE`. The settings, the user id and the context come from `LTRef`: the configure object, `getUid()` and `getContext()`. Each chain is `.g(...)`, `.J(yc3.c())`, `.g(...)`, `.a(...)`.

Those operator names are unclear, and so is `yc3`. The other managers in this package now use `io.reactivex` types and `BoxStoreHolder`, so this file is out of step with them. It is probably the last one in the package still tied to the old reference object. Reading the chain by position, the first `.g` applies `LTApiTransformer.handleResult()` and the second applies `LTLifecycle.bindToLifecycle()`, so `.g` is `compose`. `.a` takes an observer, so it is `subscribe`. `.J` takes the scheduler, which matches `subscribeOn`. The user manager already uses `Schedulers.io()` in place of its old io scheduler import, so I read `yc3.c()` as the io scheduler.

I could keep `LTRef` and only rename the operators. That would leave the push manager reading settings and context from a different place than the managers that now initialise the store. In `LTUserManager.login`, `BoxStoreHolder.initBoxStore(uid)` now replaces `LTRef.initBoxStore(uid)`. So I use `BoxStoreHolder.getSettings()` for the web URL, the app id and the external-push and PM-core flags, and `BoxStoreHolder.getContext()` for the package name. The user id is the awkward part. The holder is keyed by the uid passed to `initBoxStore`, so `getDbName()` is probably that uid. I need to check that it returns the bare uid and not a decorated database file name. Otherwise the server gets the wrong user in both calls.

Timing is one edge case. `getDbName()` is only meaningful after `initBoxStore` runs. If `requestOfflinePush` or the state report can fire before login, the uid argument may be null or stale. That needs a look, though `LTRef.getUid()` probably had the same timing. `isNewApi` still returns false for a blank web URL, and nothing about path selection changes.

The Base64 import moves from `com.syrorix.im.util.Base64` to `net.iharder.Base64`, as in the API-key manager. The call sites in this file still need checking against the iharder API. Method names and checked exceptions may differ, for example `decode` throwing `IOException`, and that would need handling in the notification parsing. I also drop the `yc3` import and make sure the build pulls in the RxJava and iharder dependencies.

A test should pin down the URL sent by the push state report for both the new-API and old-API web URLs. It should check that `requestOfflinePush` makes no request when external push is disabled, and that it picks the PM-core path over the new-API path when both apply. Both requests should carry the holder's db name as the uid. Each offline entity should reach `onPush` with its uuid, the context's package name, its content and `OFFLINE`. The subscription should run on the io scheduler, and a result-code error from `handleResult` should stop the chain before `onNext`.